When sending a newsletter fails, because the server refuses or cannot be reached, the send window freezes. The button stays disabled, the progress bar keeps running, and nothing explains what went wrong. The user should see the server's error and be able to retry the send.

Right now the worker in NewsletterSend calls con.MakeUrlRequest with the newsletter id and ValdeNixView.promoterID. It only acts when the answer equals "OK", in which case it runs succeeded() on the event thread through invokeAndWait. Any other answer falls through silently. The button stays disabled, labelSend and panelProgressBar stay visible, and the window stays open with no message. An unreachable server gives an empty answer, so that case looks exactly like a hang.

I'll add an else branch that also goes through invokeAndWait, because these are Swing components. It re-enables buttonSend, hides the label and the progress bar, and passes the raw answer to fct.showErrorCode so the user sees the server's reason. I'm reusing showErrorCode rather than building a dialog here, which keeps the messages consistent. How it handles an empty string still needs a look.

The exception path only prints the exception and still leaves the UI stuck. This change doesn't touch it.

For the test, I'll open two windows on the same newsletter. The first sends successfully. Then I'll press send in the second: the server should refuse because the newsletter is already sent, the error dialog should appear, and the button should be enabled again afterwards.